The periodic sync run by the alarm receiver opens the default Realm every time it fires while the device is online, and never closes it. Each run, whether it sends agendas, finds nothing to send, or fails because the server answers with an error or the call throws, leaves another Realm instance open. Over a day of alarms these instances pile up and keep database resources held for the life of the process. Every sync run should release its Realm on every exit path. The products-added fragment has the same problem and should release its Realm when it is destroyed.

When the alarm fires and `estaConectado(context)` is true, the receiver calls `Realm.getDefaultInstance()`. It then queries the `Agenda` records whose `statusAgendaDb` is not `NAO_VISITADO` and whose `statusTransmissaoDb` is still `NAO_TRANSMITIDO`. It copies them out with `copyFromRealm`, serializes them to XML and sends them through `CallSoap` with `SET_AGENDA`. If the returned `Retorno` has code 1, it marks each managed result as `RECEBIDO_CADS`, one `executeTransaction` per agenda. Any other code throws with the server's message, and the surrounding `catch (Exception e)` handles it. Nothing in this path ever calls `realm.close()`.

Realm instances are reference-counted per thread. An instance that is never closed keeps its native resources and its read version pinned. So every alarm cycle adds a leaked instance. That happens on the success path, on the empty-list path where nothing is sent, and on every failure path: a SOAP error, an XML parse failure, a non-1 code. Because this runs repeatedly in the background, the leak grows steadily rather than being a one-off.

There are several exits, so putting `realm.close()` at the end of the happy path would miss them. It would miss the empty-list branch, the explicit `throw new Exception(retorno.getMensagem())`, and anything thrown by `XmlUtil` or `CallSoap.Call`. I'll wrap everything after `getDefaultInstance()` in a try block with `realm.close()` in a `finally`. The finally runs before control reaches the outer catch, so the existing error handling stays where it is. Try-with-resources would also work, since Realm is closeable. But it depends on the project's Java and Android API level settings, which I would still need to check. The plain try/finally works regardless, so I'll use it. The instance is acquired before the try, so a failure in `getDefaultInstance()` itself leaves nothing to close.

The order of operations matters. `agendaFromDb` is a managed `RealmResults`, and the status-update loop iterates over it after the server replies. Closing inside the finally means those managed objects are still valid for the whole try body, including the transactions. Nothing refers to them after the finally. The serialized data comes from the detached copies, so closing the instance does not affect what was sent. The query, the XML clean-up with `replaceAll("\\s+", "")` and `replace("__", "_")`, and the per-agenda transactions all keep their current behaviour. Only the lifetime of the Realm changes.

The same kind of leak exists in `AbaProdutosAdicionadosFragment`. It holds a `realm` field, but its teardown only releases the ButterKnife bindings in `onDestroyView`. I'll add an `onDestroy` that closes `realm` when it is non-null. I'm putting it in `onDestroy` rather than `onDestroyView` because the fragment instance can outlive its view, and the field may still be used then. Other places that call `getDefaultInstance()` probably deserve the same audit, but that needs a separate look.

A test should drive the receiver's sync with a stubbed web service and check Realm's instance count on the running thread after each scenario. The scenarios are: a response with code 1, a response with another code, a call that throws, and a database with no pending agendas. In every case the count should be back to where it started. The success case should also confirm that every matching agenda ends up as `RECEBIDO_CADS`, so the earlier close does not cut the update short. For the fragment, destroying it should leave no open instance behind.